The listener and callback classes used by ActivityConfigingAP3 have parameters with placeholder names such as paramActivityConfigingAP3, paramInt and paramView. These names say nothing about what the values are, so the Wi-Fi setup flow is hard to follow. Give them descriptive names without changing any behaviour.

BackKeyListener keeps the activity it gets in its constructor. In onKey, when the key code equals 4 (the back key), it shows the net_setting_no_quit toast and always returns false, so the event stays unconsumed. The names paramDialogInterface, paramInt and paramKeyEvent hide this. A reader has to work out that paramInt is the key code before the check makes sense. I'm renaming them to dialog, keyCode and event, which match the onKey signature of DialogInterface.OnKeyListener, and the constructor argument to activity. Returning false is existing behaviour, and this is only a rename, so I'm not changing it here.

The same treatment goes to the sibling helpers. The click listeners get view. WifiItemClickListener gets adapterView, view, position and id. AddDeviceTask gets activity and qrCode. Since the fields are already named activity and qrCode, the this. prefix is needed to tell them apart. No behaviour should change, so a quick compile and a check that back still shows the toast without being consumed is enough.